The course tap player misbehaves in a few edge cases. Once a list has ten or more units or sentences, choosing one row can highlight a different row as well, because two different positions can share a selection key. A lesson with no tap data crashes when the user presses previous or next. Leaving the screen before any audio was prepared crashes on exit. The tap list reader also leaves its database cursor open if reading a row fails. I want the right row highlighted for any list size and these cases to neither crash nor leak.

The selection state lives in checkedMap, a map from a String key to a Boolean. The key is built by gluing the group index and the child index together as text, both when the map is first filled in the loop over units and childData and when updateSelection marks the current row. The adapter that draws child rows looks the key up the same way. With single-digit indexes this works, but once either index reaches two digits, different positions produce the same string: group 1 child 12 and group 11 child 2 both give "112". Since updateSelection first clears every entry and then sets one key to true, that key lights up two different rows in the list.

The fix is to put a separator between the two numbers, so the key reads like "1:2". No index contains a colon, so every position gets its own key. I considered a nested map, or packing both indexes into a long, but the map is shared with the list adapter and the picture book player uses the same string-key scheme. A separator keeps the type and the lookup code the same everywhere and only changes how the key is spelled. What matters is that all writers and readers switch together: the setup loop and updateSelection here, the adapter's getChildView, and the matching places in the picture book player and its tests, which currently check keys like "01" and "00". Any other code that builds these keys still needs a look.

The two seek methods, seekPreviousTap and seekNextTap, read taps.get(0) and taps.get(taps.size() - 1) without a size check, and the comment after sorting says so. A lesson whose tap query returns no rows therefore throws as soon as the user steps. With nothing to seek to, the sensible behaviour is to return early and do nothing, and I will update that comment to say so.

While reading the taps, each Start and End value is decrypted and parsed with Double.parseDouble. If a stored value is bad, the exception skips cursor.close() and the cursor stays open. Wrapping the loop in try and finally closes it on every path. I am not catching the exception there, because silently dropping a corrupt row would hide a data problem. I only make sure the resource is released.

In onDestroy, mediaPlayer.stop() throws IllegalStateException when the player is still idle or in an error state, for example when the user leaves before any audio was prepared. I will catch that around stop() and still go on to release() and null the player, so the phone listener teardown after it keeps running. The picture book player and the picture book detail screen have the same pattern and get the same guard.

Tests should pin down the key format: after selecting group 0 child 1, the map holds true under "0:1". They should also cover a layout with many groups, where a two-digit group and a multi-digit child must not collide, and check that exactly one entry is true. Stepping previous or next with an empty tap list should leave the player alone and not throw. Destroying the activity before the player was prepared should not crash.